The voucher total on the finance data card silently shows 0 when counting the recorded vouchers fails. Only the error message is logged, with no stack trace. Failures should surface to the caller and be logged with full detail, so a real zero is not confused with an error.

Right now the voucher count method queries a DataSet from TDM_RECORDING_VOUCHER_NEW and calls count("id", false) inside a try block. If that throws, the catch logs only e.getMessage() and swallows the exception, so result keeps its initial 0 and the card reports zero vouchers. Nobody can tell a failed count from an empty one, and the log line has no stack trace, while the message alone is often null or unhelpful.

I'll pass the exception itself to logger.error so the trace is kept, then rethrow it. That lets the caller or the form framework handle the failure instead of showing a misleading number. I keep the finally block as it is so the DataSet still closes on both paths, and I update the comment to match. The catch is typed Exception, so I still need to check that the rethrow compiles against the method's declared throws. Callers of this method probably need a look too, since they may now receive an exception. A test should check that a count failure propagates and that the data set is closed either way.